The limit-line dialog in the bubble chart settings needs tighter test coverage. Pressing okay with an empty value field should be refused with the "nonvalid float" toast. A value typed with a leading zero, such as "01.4", should still be accepted. Without this, regressions in limit-line input handling could go unnoticed.

Right now the bubble test clears the limit-line value field and types "1.4" straight away. So the empty-input path is never exercised, and neither is input with a leading zero. The bar and line screen tests are getting the same check: press okay while the field is empty, then assert that the latest ShadowToast text equals screen.getString(R.string.nonvalid_float). I want bubble to match them so all three chart types check that empty input is rejected with the same message.

After the toast assertion, I type "01.4" rather than "1.4". This tests that a leading zero is handled the same way as a plain number once the rest of the flow runs. The surrounding steps stay as they are: press okay, call idle, select tab 1. Those later assertions should still hold. I should probably double-check how the stored limit-line value comes out for "01.4". I also need to confirm that the dialog stays open after the rejected click, so the second okay press works.